Two problems in CouponAdapter. If a caller passes the list it originally gave the constructor back into updateCoupons, the adapter ends up empty because clear() wipes that shared list first. Also, when a recycled coupon row is bound into the branch that shows the list, footer and validity text, its ticket view can keep a click handler from an earlier binding. Updates should keep the passed items, and rows in that state should not respond to stale taps.

At present updateCoupons returns early on null. Otherwise it either creates a fresh list or calls clear() on this.coupons, and then adds everything from newCoupons. When this.coupons is still the caller's constructor list and newCoupons is that same instance, clear() empties the source before addAll runs, so nothing is added. The doc comment even records this as expected behaviour. I'll copy newCoupons into a local ArrayList before touching this.coupons. That costs one shallow copy. Comparing references and returning early would be another way, but it would skip notifyDataSetChanged, and the contents may have changed in place. I'll rewrite the comment so it says the same instance keeps its items. clear() still empties the caller's list when it is a different instance, and that stays documented.

In the view binding branch that makes list, footerText and validityText visible, ticketView never has its listener reset. A holder recycled from a clickable binding probably keeps its old handler, so I'll set it to null there. Tests should cover passing the constructor list back into updateCoupons and checking the item count, and rebinding a recycled holder into that branch to confirm ticketView has no click listener.